The loop in ImagesConvertArrayToBitmap's background work uses the cryptic local names `b` and `b_img` for the raw image bytes fetched from the database and the decoded bitmap. That makes the code harder to read and review, especially next to the comment about cross-thread list access. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The loop runs over the indices of `SeasonAndProfilePic.season_images`. On each pass it declares a byte array `b`. It fills `b` from `RetrieveSeasonImagesFromDB("season_"+i)` when `SeasonAndProfilePic.season` is true, and from `RetrieveProfileImagesFromDB("profile_"+i)` otherwise. It then passes the array to `convertToBitmap` and stores the result in `b_img`, which it appends to `season_Or_profile_bitmaps`. The single-letter `b` tells a reader nothing, and `b_img` reads as oddly as it looks. I am renaming them to `imageBytes` and `bitmap`, which say what each holds. Both are plain locals scoped to the loop body, so nothing outside the method can refer to them. `bitmap` does not clash with the `Bitmap` type, and I will check that no field in the class has that name.

This is purely cosmetic. The branching, the key strings, the `null` initialiser, the debug print and the existing comment about appending from the background thread all stay as they are. I am not touching the threading concern that comment raises; that needs its own look. No test change is needed, and existing behaviour should match line for line. A compile plus a quick run of the season and profile paths is enough to confirm it.